The scrolling-text helper in GameUtil has parameters whose names give no hint of what they do. `n` is really the string being scrolled, and `size` is really how many pixels the text moves each call. Anyone reading or calling `drawScrollingText` has to trace through the body to learn this. The parameters should carry descriptive names so the method's contract is clear from its signature alone. Behaviour must stay exactly the same.

`drawScrollingText` currently takes `n` as the text and `size` as the per-call advance. The method returns early when the text is null or empty, using a reference comparison against "". When the text differs from `lastString`, it resets the static `scrollNum` to -320. It sets `GameScreen.font` and draws the text outlined and then plain at x = 10 - scrollNum. It then adds `size` to `scrollNum`, and wraps to -w once the offset passes the text's width as measured by `Renderable.font`. The name `size` is misleading in particular, because it reads like a font size or a dimension when it is actually a step. So I'm renaming the two parameters to `text` and `step`. Other unused ones, `unusedX` and `unusedHeight`, already say what they are.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change, and no other file is affected. I'm deliberately not touching the other oddities I notice. These are the `text == ""` reference check, the two different fonts used for drawing versus measuring, and the hardcoded clip and 320 width. Changing any of them would alter behaviour, and that belongs in a separate change. A test would pin down that repeated calls with the same string still advance the offset by the step value each time. It would also check that a new string still restarts the scroll from the same starting position, and that the wrap still happens at the text width.